The edge-validation display model still scopes its address-book search and its isolated-vertex refresh by a `projectId`. The other models in this module now scope by `mindId`, so this one is out of step and should use `mindId` for both calls. Separately, the handler that receives the fuzzy address-book results in `loadDisplayInfo` is an anonymous callback that keeps no handle on the caller's callback. It should carry that callback, as the project-detail and search models now do, so the converted results can reach it.

Today `loadDisplayInfo` calls `EvtaTiaSearchModel2.fuzzyFindAddressBook` with `this.projectId` and an anonymous `ErrorInterceptCallback`. Its `consume` assumes a `CommonResponse` wrapping a `CommonResponseBody`, and success goes through an `AddressBookSearchCallback`. `refreshDisplayInfo` checks `VertexHelper.isProjectId(projectId)` and requests children only when `includeSubitems` is true and the id is not a project id. It then passes `projectId` to `VertexApi.loadIsolatedVertexList`. The sibling models have moved to the inherited `mindId`. I need to confirm that `EvtaTiaDisplayContract.Model` exposes `mindId` the same way, because this file probably won't compile against the renamed field otherwise.

For the handler, I could keep the anonymous class and just capture the effectively-final `callback` parameter. Instead I'll follow the pattern `ProjectDetailModel` uses: an abstract static nested subclass of `ErrorInterceptCallback` whose constructor takes the `ResponseCallback` and stores it as a public final `BaseCallback`. The anonymous `consume` override stays, but it now extends this named type. That gives the lookup a documented name and a field whose type code reached through a reference to that type can read. Each model declares its own copy for now. Pulling them into one shared class would touch more files than this rename needs.

The cast to `BaseCallback` happens in the constructor, before the search is issued. A caller passing a `ResponseCallback` that is not a `BaseCallback` therefore gets a `ClassCastException` right away. A null callback casts without error. The children condition stays the same apart from reading `mindId`.

A test should check that both the address-book search and `loadIsolatedVertexList` receive `mindId`. It should check that `includeChildren` is false whenever `isProjectId(mindId)` is true or `includeSubitems` is false. It should also confirm that the handler's `callback` field is the same instance the caller passed in.